AuthDomain leaves its JDBC prepared statements open after use. This happens when it links a domain to an evaluation, when it deletes a domain and its tokens, and when it creates or reuses a domain for a set of evaluations. On pooled connections the open statements pile up, holding database cursors and memory until the connection closes. Each statement should be released once its work is done.

In these AuthDomain methods every PreparedStatement is created, parameterized inline, executed, and then just left behind. The domain-delete method runs two DELETEs, for tokens and then the authdomain row, and neither statement is closed. The two creation paths are the same. In the first one, prepareStatement and the eval2domain INSERT statement prepareStatement2 stay open. In the larger one, prepareStatement, prepareStatement2 and the per-evaluation statement prepareStatement3 all stay open. These methods return the connection to a pool rather than closing it, so the statements probably live as long as the pooled connection does, and server-side cursors leak.

I'll add an explicit close() after each statement's last use. For prepareStatement3, that is after the loop and before connection.commit(). For the outer statements, that is after the branch where they are created and used. Try-with-resources would be cleaner, but these statements are assigned inside expressions and the code uses final locals and hand-written catch blocks. A plain close() keeps the structure and the rollback handling unchanged. One edge case remains: if an SQLException is thrown first, the close is skipped. The connection still goes back with the exception as it does now. A test should run create, reuse and delete in a loop on one connection and check that the open statement count does not grow.